The TxFacadeOperation action classes name their Bundle parameter `inState` in both `operate` and `handleNetException`. That name is unclear, because the value is just the caller's bundle handed through to the HttpResponse. Rename it to `bundle` in every action so the naming is consistent and easier to read.

In FindSalePackageBySceneAction, `operate` calls `findSalePackageBySceneId` with `MLApplication.token` and `sceneId`. It converts the result through `EntityConverter.TSalePackage2Entity` and returns a new HttpResponse with the Bundle, the list, and a null entity. `handleNetException` returns null. The Bundle is only passed through, so calling it `inState` suggests saved state it does not hold. Renaming the parameter to `bundle` is local to each method. It does not change the overridden signatures, which match by type, so callers and TxFacadeOperation itself can stay as they are.

I am applying the same rename across the sibling actions: RejectSaleConsult, FindSaleSceneByDesigner, GetSalePackage, the HomeRequire save and validate actions, and the others, so none keep the old name. The behaviour has to stay identical, including the null returns from `handleNetException` and the early null-content return in SaveHomeRequireMessageContentAction. Compiling the project is the check here. A test could confirm that `operate` still returns the same Bundle instance it receives.